The videos fragment base class carries small lint warnings: a redundant cast on a findViewById result, and local variables that are assigned and then returned right away. Other files get the same cleanup. The code should read cleaner and pass static analysis without these warnings, with no change in behaviour.

In VideosFragmentBase, onCreateView inflates the home fragment layout into a local variable and returns it on the next line. The anonymous getAdViewWrapper override does the same with a ViewGroup cast of the inflated native express ad container. In onViewCreated, errorPanel is assigned from view.findViewById with a cast to View, which adds nothing because the result is already a View. Inspections flag all three as redundant. I return the inflate results directly, keep the ViewGroup cast where it is actually needed, and drop the View cast. The other casts in onViewCreated (ProgressBar, Button, TextView) narrow the type, so they stay.

This is pure cleanup. The same layouts, parents and attachToRoot=false are passed in, and the same objects come back, so behaviour does not change and no new test is needed. Existing UI paths should still work: the loading progress bar, the error panel with retry, and the ad wrapper. A build plus a quick lint run should confirm the warnings are gone.